The banner and notification image tests wait for the drawable's intrinsic width to equal the served PNG's pixel width (360 and 320). That width probably depends on screen density, so the tests can hang or fail on some devices. They should check the real pixel size on any screen.

Today the banner test in WebPagesTest waits until the `bannerImageId` ImageView's drawable reports an `intrinsicWidth` of 360. The aim is to tell the served 360-pixel PNG apart from the 24-pixel error drawable. But `intrinsicWidth` is probably scaled by the display density against the bitmap's own density. On a device whose density differs from the bitmap's, a 360-pixel image may report another number, and `waitUntil` never succeeds. The same comparison exists in NotificationsTest against 320, so both tests need the same fix.

I want to measure pixels, not display size. So I cast the drawable with `as? BitmapDrawable` and compare `bitmap.width`. A drawable that isn't a BitmapDrawable, or that is still missing, gives null and keeps the wait going. A 24-pixel error bitmap also fails the check. That keeps the test's purpose of proving the served image loaded, without depending on density. I could scale the expected number by density instead, but that would tie the test to how the image loader sets bitmap density. The pixel width is simpler to reason about.